In the list screen's search box, typing a filter that matches nothing shows an empty list. Clearing the box afterwards still leaves the old filtered results on screen. Emptying the search should bring back the screen's normal list, limited to its tag as usual.

When the search text becomes empty, the else branch reloads `listmap` from the saved "info" JSON. It never gives that list to `recyclerview1`. The adapter still holds the last filtered list, so the screen keeps the old results, or none after a miss, until another filter runs. Reloading is also not enough on its own. When the "i" extra is empty, the search path cuts the list down to entries whose "tag" matches the intent's "tag". A raw reload would show every entry, not the screen's real contents.

So in that branch I apply the same tag cut when "i" is "". It walks backwards from the last index so that removals don't shift the items still to be checked. Then I set a new `Recyclerview1Adapter(listmap)`. The test should type a query with no match, check for zero items and the toast, then clear the text and check that the tagged count (2) comes back.